When a bullet queues a follow on itself before its group spawns it, for example rootBullet.addAction(motion.follow(rootBullet)), it can end up on the stage's spawner twice. Following itself should put a bullet on the field once, or leave it alone if it is already there.

Right now BulletFactory.follow(Bullet2) forwards to tasks.follow(b) and returns a CircleStyle. That path probably adds the bullet unconditionally. A bullet that queues a follow on itself, before its group spawns it, gets added by the group and then again when the action runs. I am making follow a call action created through createCall. The action adds b to b.stage.spawner2 only when b.created is false. If the bullet is already on the field, following its parent, the action does nothing.

The return type becomes TextStyle, like the other call-based helpers. MotionFactory.follow forwards to scene.follow, so its signature has to change to match. Other callers expecting CircleStyle still need a look. In BulletTaskFactory, release now routes through spawnBullet. A test should queue the follow on an unspawned root and check it joins the spawner once. It should then run the follow on an already-created bullet and check that nothing is added.